The shared UI helper used for error dialogs, button mnemonics and parent-frame lookup is called under several different names for the same job. Depending on the file, an exception dialog is raised through showException, reportError or report, a mnemonic comes from toMnemonic, and the owning frame comes from frameOf or findFrame. This makes the code hard to read and search, and it invites drift between near-duplicate helpers. Each of these operations should have one name used everywhere, including the key store panel, with no change to what users see.

The key store panel currently reports exceptions through Mnemonics.showException(e) in about ten catch blocks: deleting entries, reloading via setKeyStore, importing, exporting, and showing a certificate chain. It derives the mnemonics of its delete, export, import and add buttons through Mnemonics.toMnemonic on a decoded string from the STRINGS table. The same panel already uses Mnemonics.showError(this, message) for the UnrecoverableKeyException case, plus showMessage and getFrame(this). So within one class the helper is reached through a mix of naming styles, and elsewhere in the project reportError, report, frameOf and findFrame do the same jobs.

The root issue is not a behavioral bug. The helper's surface has grown aliases. A reader who sees showError next to showException cannot tell whether they differ. Whoever changes one variant may forget the others. I want one verb per operation: showError for anything that puts an error in front of the user, getMnemonic for turning a label into a key code, and getFrame for finding the owning frame. getFrame and showError already exist in the naming style the panel uses, so converging on them means the fewest surprises.

I could keep the old names as deprecated forwarders. But if I leave them callable, new code will keep picking them up, and the point of the cleanup is to make the consistent choice the only one. I'd rather rename every call site in one pass. The helper class and the other call sites (ApplyListener, LazyTreeExpansionListener, OptionsDialog, ErrorDialog, FileDialogs and the rest) have to move at the same time, or the build breaks. Collapsing the variants into single methods inside the helper is part of the same job. I still need to check that the exception-taking showError does whatever showException did, such as printing the trace and choosing the dialog owner, so that nothing users see changes.

Overloads need care. The panel will call both showError(e) with a Throwable and showError(this, String) with a component and a message. These have different arities, so resolution is unambiguous. The UnrecoverableKeyException branches must keep their specific message and must not fall into the generic exception path. Catch order there stays as it is, with the specific exception caught before Exception. In the block that reloads the store and then shows a success message, the inner KeyStoreException handler still only reports the error, and the outer Exception handler still catches everything else. For mnemonics, getMnemonic has to return the same int key code type that JButton.setMnemonic expects, and it should handle an empty or odd label the way toMnemonic did.

Nothing in the panel's control flow changes. Every replacement is one-for-one inside an existing catch or setter call. I will not touch the button text, icons, tooltips or listeners. The STRINGS lookups stay exactly as they are and I won't reinterpret them.

To verify, the main check is compile-level: after the rename, a project-wide search for showException, reportError, report(, toMnemonic, frameOf and findFrame should find nothing outside the helper. Behaviorally, a test should pin down that showError with an exception opens the same error dialog as before, that getMnemonic maps a given label to the same key code toMnemonic produced, and that getFrame returns the enclosing Frame for a nested component and a sensible fallback when there is none. The FileDialogs code relies on that fallback when it checks instanceof Frame.